The image preview screen in the common module binds its views and back-button click through the generated R2 class, and that class is probably being dropped from the build. The screen should keep working by using the module's normal resource IDs.

Right now PreviewImage imports R2 from the modulecommon package and uses R2.id.vp_show_image and R2.id.picture_title in its @BindView fields, and R2.id.left_back in @OnClick. R2 is the separate constant class Butter Knife needs in library modules, where R fields are not final. If we are moving away from that generator, or the library module's IDs are now usable as constants, every R2 reference has to point at R instead. R is already imported, so I only drop the R2 import and swap the three references. The view names stay the same.

The other choice would be to keep R2 and fix whatever makes it unavailable. But the project seems to be standardising on R, so R is the cleaner path. One thing needs a check: annotations require compile-time constants, so I must confirm R.id values in this module are final. If they are not, the build fails. Other classes that still import R2 need the same swap. A test should open the preview, confirm the pager and title bind, and confirm left_back closes the activity.